The generated binding classes no longer line up with the `ViewDataBinding` base class. They call its constructor with arguments in the wrong order and call a static bind helper named `a`. Each class needs to call the base class's actual API so the classes compile and bind correctly.

PodcastDetailItemTitleBinding passes `(_root, 0, _bindingComponent)` to its super constructor. Its deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, 2131558677, component)`. The sibling bindings have the same two calls. Some already call a static `bind(view, id, component)` in place of `a`, so the helper's name is clearly inconsistent across the classes. I'm aligning every one on the component-first order: `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, layoutId)`. This order probably matches the current base class, but I still need to confirm its real signatures before relying on it.

The fix stays a plain reorder at each call site. An adapter overload in the base class would only hide the mismatch. The layout ID `2131558677` and the zero local-field count stay exactly as they are. I'll sweep every binding subclass, including the ones already calling `bind`, so none keeps the old order. A test should bind a view inflated from this layout and check that the cast succeeds and `itemProgramDetailItemListTitle` is set.